The message screens (comments on my work, praises, collects, submitted messages) and their list adapters read each message's params through a second, separate JSON parsing helper, while the rest of the app uses the main one. Having two parsing paths for the same payloads makes behaviour harder to reason about and to keep consistent. The message fragments and adapters should parse params, comments, tutorials and shared images through the app's standard JSON helper. Opening replies and tutorials, the blocked-user check, and the avatar and name shown in rows should keep working as they do now.

In the review-to-me fragment, a tapped message's params string is parsed into a MessageParamsBean up front, and that result feeds the blocked-user check. Then, depending on the flag, the params are read as a JSONObject. The nested "uploadImageComment" or "comment" value is parsed into a ReviewInfoBean.ListBean, and the optional "uploadShareImage" or "tutorial" value into a WorkBean.ListBean. All of these parses go through JsonUtils.fromJson2, not the JsonUtils.fromJson helper that is the usual entry point.

The need is consistency: the same kind of payload should go through one parser. The same fromJson2 pattern appears in the sibling MessageReviewToMeFragment, MessageOfPraisedToMeFragment, PraiseToMeMessageFragment, in BaseMessageFragment.handleCustomerMessage, and in the adapters (submit, praise, collect, review). So I will switch every call site across these screens in one pass. Fixing just this fragment would leave the same message type parsed two different ways depending on which screen opens it. The call shape stays the same, a string plus a target class, so each change is a direct swap. I will leave the surrounding control flow alone.

The part to check is failure behaviour. Every caller here treats a null result as "do nothing". The fragments skip navigation when messageParamsBean is null, the name falls back to "" when uploadShareImage does not parse, and the adapters keep the previous avatar and name when parsing fails. So I still need to look at JsonUtils.fromJson and confirm that it returns null on malformed or empty input instead of throwing. The tutorial lookups in the two praise fragments pass optJsonString with a default of "", so empty input is a real case. I also need to check that it maps fields the same way for these bean classes. Any remaining fromJson2 callers elsewhere in the project probably deserve the same look.

Tests should pin down the following. Valid params open the reply or tutorial screens with the same beans as before. Malformed or empty params produce a null bean and no navigation and no crash. A missing optional uploadShareImage or tutorial still gives an empty name or a null tutorial.